The method that builds a TestResult from a carrier status code gives each branch its own throwaway local (details2, details3, details4) only to return it on the next line. That numbering is noise. The branches should read directly, with the same results as before.

For the mobile-family codes (MOBILE, CALL_SERVICE_ONLY, MOBILE_ROAMING, CALL_SERVICE_ONLY_ROAMING) the method creates a CellConnectionInfo. For ETHERNET and for every other code it creates a BasicConnectionInfo with the third argument true. Each of those objects goes into a numbered local and is then passed straight to a new TestResult. The locals serve no purpose, and the numbered names make the branches look as if they differ in ways they don't. I'll build each info object inline inside the TestResult constructor. I'm leaving the Wi-Fi branch alone because its local holds a conditional choice between two calls to the same constructor with different third arguments, so keeping the name there aids reading.

I could fold the ETHERNET branch into the final else, since both now build the same BasicConnectionInfo. I'm keeping it separate so ETHERNET stays explicit and a later change to it has an obvious place to go. Behavior must not change: the same constructors get the same arguments in the same order. Existing tests that map status codes to result types should pass as they are, so no new test is needed.